On the track settings page, the horizontal offset slider stops moving the guide lines back when it is dragged away and then returned to its saved value. The lines stay at the last offset applied, not at the one the slider shows. The slider position and the drawn lines should always agree, so that what the user sees is what gets saved.

Right now the HorOffset branch of the seekbar handler sends the offset message only when progress differs from App.iOffsetProgress. That value changes only on save or on restore-defaults. Say the user drags to App.iOffsetProgress + 100: the TrackView moves. Then they drag back to App.iOffsetProgress: the comparison sees no difference, so nothing is sent, and the TrackView keeps the +100 offset. The real question is whether the slider differs from what the view currently shows, not from what was saved.

I'll track the last applied progress in a page field, mOffsetApplied. initProgress seeds it from App.iOffsetProgress when it sets the slider, and the handler updates it each time it sends a message. I could resend on every change instead, but the guard exists to avoid redundant work, so I keep it and only fix what it compares against. Save and restore-defaults probably go through initProgress or set the view directly, and that still needs a look so the field stays in sync. The test should drag away by 100 and back, then check that getOffsetX equals width × iOffsetProgress / 1000.